When the main screen is destroyed, its progress timer and background coroutine scope keep running. They should stop together with the screen. Also, the options menu reports handled items as unhandled, because it falls through to the superclass result. Handled items should return true.

Right now onDestroy in MainActivity only releases morseHelper before calling super. It leaves progressTimer and the coroutine scope alone, even though the scope is built on a SupervisorJob with launch and delay available. Any loop or timer started there can outlive the activity and keep touching views and state that are gone. I'll cancel progressTimer with a null-safe call, since it may never have been started. I'll also cancel the scope, which needs the kotlinx.coroutines.cancel import. Both happen next to the existing release and before super.onDestroy(). I don't swap the SupervisorJob-based scope for lifecycleScope, because that would change how the scope is set up across the whole class.

In onOptionsItemSelected, every branch currently falls through to return super.onOptionsItemSelected(item), even after handling the item, such as setting appData.isRateLater and calling ads.unlockPartners(). I'll have handled items return true and send unknown ids to super through an else branch. The other MainActivity gets the same fix and also cancels its timer, so the two stay consistent. A test should check that a known menu item returns true, that an unknown one defers to super, and that no timer callback or coroutine runs after destroy.